When a GeXin push message arrives with a payload that is not valid JSON or lacks the expected fields, the service still tries to build and show a notification from an empty model. Malformed payloads should be ignored quietly, with no notification built or shown.

Today `notifition` builds a `PushModel` from the raw string. The constructor wraps its JSON parsing in a try/catch that only logs through `LogUtils.printStackTrace`. So when parsing throws, the caller gets a model with null strings and default ints. It then goes on to check `shake` and the other fields and builds a notification from that empty data. It probably posts a blank or broken notification, or fails further down on a null. The caller has no way to tell a failed parse from a real message.

I'll record success inside the model as a private boolean. It is set only after the last field, `timestamp`, is read, and `notifition` returns early when it is false. Null-checking single fields in the caller would not work, because legitimate messages may leave some fields empty. I mark the flag transient so it stays out of any serialization of the model. A partial parse that throws partway counts as failed. A test should feed malformed JSON and check that nothing is built, and feed a valid payload and check the notification still appears.